The sticker tool in the photo editor no longer builds against the rest of the editor code. Its imports, its sticker picker callbacks and several calls into the editor services, the gesture detector and the content-pack unlocker use names that no longer match. Worse, applying a sticker never returns an undo state, so the step cannot be recorded. The tool should compile and behave as before: pan, pinch, rotate and help content still work, the "add stickers" button shows only when a downloadable pack exists, and every applied sticker becomes a normal undoable image step.

Right now `PluginSticker` references the keep-marker as `Proguard$KeepMethods`, both in its import and in its `implements` clause. That is not how Java source names a nested type, so it should import `com.ixneren.common.Proguard` and implement `Proguard.KeepMethods`. `PluginMix` is getting the same treatment, and so is its `gesture.TransformGestureDetector` import, which moves to `gestures`. I'll keep the two tools consistent so both resolve the same marker and detector.

The real functional bug is `getAppliedUndoState`. It calls `getUndoManager()`, `getImageBitmap()` and `getFrameId()`, throws away every result, and then does `throw null`. So the moment the editor asks the tool for its undo state after an apply, it gets a NullPointerException instead of a step. I'll return `getUndoManager().createPluginImageUndoState(frameId, imageBitmap, false)`, which is the call `PluginMix` now makes. The meaning of the trailing `false` is unclear to me, so I'll match `PluginMix` rather than guess differently.

I won't keep the result in a field the way `PluginMix` does with `appliedState`. Mix needs it to take a previous mix up again, and the sticker tool has no such restore path. One small difference is evaluation order: the frame id is now read before the bitmap rather than after. Both are plain getters here, so this should not matter, though I still need to look at whether `getImageBitmap` has side effects.

The rest are renames against the current APIs.
- The `StickerPicker.Listener` callbacks become `onFilterClick` and `onStickerClick`. The filter callback still throws `IllegalStateException`, because the controller is asked not to include a download-extension button.
- One-finger panning calls `moveImageTo` on the plugin services instead of `setImageCenterAndScale`, with the same centre-plus-delta and current scale.
- In full touch capture, the event goes to `gestureHandler.onTouchEvent` instead of `handleTouch`.
- Both rotation sites, the handle-drag path and the `TransformListener` path, use `TransformGestureDetector.computeRotation(startRotation, angleDelta)` instead of `addRotation`.
- `onStart` registers the feature layout through `setHelpVideos` instead of `requestFeatures`, keeping the same layout id array and null second argument.
- `maybeShowAddStickersButton` asks the unlocker `hasDownloadablePackOfType` instead of `isUnlockable`.

The last rename has the most behavioural weight. The button's visibility now depends on whether a downloadable pack of each sticker type exists, which matches what "add stickers" means. I still need to check that the unlocker's semantics line up, so that the button doesn't vanish for users who could in fact get more packs.

A test should first pin down that applying a sticker yields a non-null undo state built from the current frame id and image bitmap, and that undoing it restores the earlier image. Beyond that:
- A single-finger drag on empty space moves the image by the finger's delta.
- Two-finger rotation keeps the sticker angle continuous across both rotation paths.
- The add-stickers button is visible exactly when at least one sticker type has a downloadable pack, and hidden otherwise.